Verifying a document breaks when the user takes the second photo with the device camera instead of picking it from the gallery. The camera writes the shot through the app's file provider, so the result comes back as a content URI. The picker then does not end up with the temp file the camera actually wrote, and the crop-and-submit flow cannot carry on. Camera capture should work like the gallery path, so users can photograph their documents directly. The verification job test should also exercise a camera shot, so this path stays covered.

Today, `pickPhoto` in the verification job test only drives the gallery. It clicks the slot's choose-photo button, picks option 1 in the chooser, waits for an `ACTION_GET_CONTENT` intent and answers it with a `file://` URI pointing at a JPEG the test wrote. Then it hands the crop result back unchanged. Both slots, front and "you and doc", go through that gallery path. So nothing in the test touches the camera branch of `ImagePicker`, which is the path users reach when they photograph the document.

In `ImagePicker`, the camera branch deletes any stale file at the shared temp path and launches the capture with `imageUri` as the output. Here `imageUri` is a file-provider content URI. When the result arrives, `extractFile` compares the returned data against `imageUri`, copies the image over if the two differ, and then always returns `toFile(imageUri)`. For a `file://` URI from the gallery that is right. For the camera's content URI, `toFile` probably does not give back the temp file the provider maps to, so the picker loses the photo it just took. The temp file is already known at launch time. I will store it in `currentFile` right after deleting the stale copy. `extractFile` will then return `currentFile` when `imageUri` has the content scheme, and keep using `toFile` otherwise. Mapping the provider URI back to a path in general would need knowledge of the provider's path config. Remembering the file we created is simpler and exact. The javadoc on `extractFile` needs updating to say this.

There are some edge cases to keep in mind. The camera result intent is usually empty, so the URI read from it is null and no copy happens, and the returned file must still be the temp file. If creating the temp file throws, the existing toast and log still run. Whether `currentFile` is then left stale from an earlier pick needs a look, though that path does not go on to capture. The gallery flow must behave exactly as before.

For the test, I will give `pickPhoto` a camera flag. In camera mode it chooses option 0 and waits for `MediaStore.ACTION_IMAGE_CAPTURE`. It writes the picture's bytes through the activity's content resolver into the `EXTRA_OUTPUT` URI, as a real camera app would, and returns `RESULT_OK` with an empty intent. The crop step stays shared. For the capture intent to resolve under Robolectric, the test grants `CAMERA` and registers a fake camera activity with an `IntentFilter` for `ACTION_IMAGE_CAPTURE` in the default category. I will do that setup only before the second slot, so the first slot still covers the gallery.

The test should pin down that a verification with one gallery photo and one camera photo goes all the way through submit and reaches the finish screen. That proves the file the picker hands on after a camera capture is the one the camera wrote through the provider.